The authenticated-link interceptor no longer fits the current authentication routing and component setup. Logged-out users opening a link that requires a member must still be sent to the authentication screen carrying the original link, while other links pass through unchanged.

Right now the interceptor builds its component with lazy(AuthenticatedLinkInterceptorProvider()). That only works if the provider instance itself is a function returning AuthenticatedActivityLinkInterceptorComponent. The redirect wraps the link in AuthenticationActivityParameter.ActivityLinkTarget. The authentication side is being reshaped at the same time: the activity now takes an AuthResultCallback and gets its StepFormComponent from an AuthComponentProvider. So the parameter case is probably now ActivityLinkParameter, and the provider probably no longer returns this component type directly. Both references need a look against the current API.

I will keep the lazy initialization, so nothing is created before the first interception. Inside a lambda I call invoke() on the provider and cast the result to the component type. The activity instead casts the whole provider to a function type. I avoid that unchecked cast because it only fails later, at a confusing point, while a cast on the result fails right where the component is first built.

The routing condition stays as it is: a link that is RequiresAuthenticatedMember while memberLoginStatusProvider reports logged out.

Tests should check three cases:
- A logged-out request for a member-only link returns an AuthenticationActivityLink wrapping that same link.
- A logged-in request goes to chain.proceed.
- A link that is not member-only goes to chain.proceed.